The network calls in the messaging service and in several other classes are written against unclear one-letter method names and scheduler holders (.g, .d, .c, RxSchedulers.background, rj.a_2.a(), mk.a_2.c). The Gson type is also referenced by the unclear name j_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered. I want these chains to read as standard RxJava code. Behaviour should not change: the work stays off the main thread and the results arrive on the main thread.

Right now the token-refresh path in MyFireBaseMessagingService builds a settings object through NotificationHelper.buildSettingsJson(), typed as j_2. It then calls callTrackDataWebService and chains .g(RxSchedulers.background), .d(rj.a_2.a()) and .c(new ApiObserver(this, null, "track_data")). By position and usage these are most likely subscribeOn, observeOn and subscribe. The schedulers are probably an I/O pool and the Android main thread, which matches the existing comment about RxSchedulers.background. The same pattern, with mk.a_2.c as the background scheduler, appears in AdClickTracker, ManageShowAdsBanner, PopupUpdater, WeatherWorker, WizardGpsViewModel, MonthDataLoader, PhoneNumberViewModel and AutoSearchManager.

I'll use the public RxJava 2 API in every one of these places: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the Gson type here I'll use com.google.gson.JsonObject. I'm choosing this over adding a project-local scheduler holder, because the standard names are what readers recognise, and a wrapper would just rebuild the same indirection. The comment in the service must now name Schedulers.io() instead of RxSchedulers.background. PhoneNumberViewModel overrides onSubscribe with a parameter of type sj.b_2, and that has to become io.reactivex.disposables.Disposable, or the override no longer matches.

I still need to confirm a few things. The Retrofit return types must actually be RxJava 2 Observables. ApiObserver must implement the io.reactivex Observer interface. NotificationHelper.buildSettingsJson() must return JsonObject. Any leftover references to RxSchedulers or the mk/rj holders elsewhere need a check. A test should pin down two facts: each request subscribes on the background scheduler, and the ResponseCallback receives its result on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes that checkable, along with the "track_data" tag reaching the callback.